Once the config request fails and the app falls back to the default config, every later config lookup keeps returning that default and never asks the server again. Lookups should keep retrying until a real config has been fetched, so one failure doesn't leave the app stuck.

Today `getConfig(callback)` answers from the static `config` whenever it is non-null. The catch branch of the response handler calls `setDefaultConfig()`, which probably assigns a default object to `config`. After that, the null check passes on every later call in any instance, and the request is never made again. The cache cannot tell "fetched from the server" apart from "filled with a fallback".

I'll add a second static flag, `configFetched`. It is set only right after `config = result.get(0)` succeeds. The early return then requires both `config != null` and the flag. I could stop `setDefaultConfig()` from writing to `config`, but other code probably relies on a non-null default after a failure. The flag keeps that default available and still lets the next call retry. Like `config`, it is static, so it is shared by every instance. Its default of false covers the first run.

A test should pin down three things. After a failed fetch, the callback still gets the default config and the next call issues a new request. After a successful fetch, later calls answer from the cache without a request. I still need to check whether other paths in the handler, such as the else case's sibling branch, also fall back to the default, and that they leave the flag false.